The "my audio" list behaves badly when a load fails or comes back empty. If a refresh returns a total of zero, the no-data view appears, but items from an earlier load stay in the list. When a request fails (a non-200 status or an empty response), the pull-to-refresh spinner and the loading view keep running. A failed pull-up for the next page is not retried, because the page is skipped. A parse error fails silently. The list should clear on empty results, stop its indicators on failure, retry the same page, and tell the user when the data can't be read.

Right now, when the parsed response reports `getTotal()` of zero, the code calls `showNoDataView()` and returns without touching `adapter`. Whatever rows came from an earlier page are still in the adapter. The fix is to give the adapter an empty `ArrayList` before showing the no-data view, so the list and the empty state agree.

The paging issue comes from the pull-up handler. It increments `pageNo` before calling `requestData(false)`, and nothing undoes that increment when the request fails. I want a rollback wherever a failure can happen. In the request callback, a non-200 status, a null `ret`, or an empty `ret` string all count as failure. On any of these I'll call `listView.onRefreshComplete()`, hide `loadingView` with `setVisibility(8)`, and decrement `pageNo`. The decrement only happens when `pageNo > 1`, so it never drops below the first page. That check goes before the existing non-200 branch, and that branch stays as it is: it still toasts only when the network is up.

In the parse path's catch block, I'll also roll back `pageNo` under the same guard and show the `http_data_error` toast, since at the moment the only thing that happens there is a stack trace print. Rolling back at each failure site seems better than moving the increment to after success. The increment is already in the pull-up handler, and moving it would mean changing how `requestData` learns which page to fetch. I'll update the comments at the increment, at the zero-total branch, and at the failure handling so they describe the new behaviour.

Tests should check four things. A zero total leaves the adapter empty. A failed pull-up returns `pageNo` to its previous value, and `pageNo` never goes below 1. The spinner stops on a non-200 or empty response whether or not the network is available. A parse exception produces the toast.